The action callback on the post collections detail viewer probably doesn't build against the current view model and activity. It writes and reads `selectedPost` and `pendingId` as bare fields. It names scope handlers that don't match the coroutine helpers used elsewhere. It opens the report sheet through a binding-adapter helper with an unclear `U0` call.

I want the reload, update, report and channel-action paths to do what they do now: select, launch the reload, clear the selection, open the report sheet under the fragment's tag. They should reach state only through the public accessors and use the proper handler and fragment entry points.

The callback switches on an action id. In the true-flag branch and the default branch it sets the view model's `selectedPost`, reads it back and, if non-null, launches a `SelectedPostTask` in a scope built by `BaseViewModel.createViewModelScope`. It then nulls the selection right away. Case 1 ignores its Boolean, clears the activity's `pendingId` (set earlier by `PostActionRunnable` action 4) and runs the same reload. The popup case opens a report sheet for the post's channel slug and id, or starts a `ChannelActionTask` with a `PostCollectionsCallback`.

The trouble is how it reaches things. It assigns `selectedPost` and `pendingId` as plain fields, but the neighbouring `PostActionRunnable` is moving to `getChannelViewModel()` and `getBalanceFlow()`. So the view model and activity probably expose these as properties with getters and setters rather than open fields. I'll switch to `setSelectedPost`/`getSelectedPost` and `setPendingId`.

The report sheet is built via `SwitchBindingAdapters.createReportSheet` and shown with an unclear `U0`. `ReportPostFragment` is already imported for its tag, so calling its own `newInstance(slug, id).show(fragmentManager, tag)` is more direct and drops the adapter import. I keep the empty-string fallback for a missing slug and the null id when the post itself is null.

The scope handlers need care. The reload paths pass `SelectedPostErrorHandler(2, null)` with `ErrorCallback(21)`, and the channel path passes `ChannelActionErrorHandler(2, null)` with `ResultHandler(13, callback)`. I'll use one no-op error handler, `ErrorNoopHandler(2, null)`, for all of them. `ResultHandler` and `ErrorCallback` are int-tagged switching classes. `PostActionRunnable` is also moving its import from `ErrorCallback` to `ResultHandler`, which suggests kind 21 belongs to `ResultHandler` and kind 13, carrying the callback, belongs to `ErrorCallback`. I'll swap them accordingly, but I still need to check each class's switch to confirm those kinds exist where I'm sending them. I could wrap all of this in one helper for the three near-identical reload blocks. I'm holding off: the branches differ slightly (case 1 clears `pendingId` first), and mirroring the existing shape keeps this change to a retargeting.

Ordering is the main edge case, and I must keep it. The selection is cleared as soon as the task is launched, not when it finishes, so `SelectedPostTask` has to read the selection before the clear happens. Through the setter this stays true only if `setSelectedPost` has no side effects, such as emitting to a flow that something collects. I need to look at that setter. Because of the null check, a null post does nothing beyond setting and clearing. In case 1 `pendingId` must still be cleared before the reload starts.

A test should pin down the following:
- After the true-flag and default branches, `getSelectedPost()` is null and exactly one `SelectedPostTask` was launched against the post that was set.
- A false flag calls `updatePost` with no launch.
- Case 1 leaves `pendingId` null whatever the Boolean is.
- The report option shows a `ReportPostFragment` under the class tag, with an empty slug when the channel is missing.
- The channel-action path still delivers to the `PostCollectionsCallback` through the scope's result handler.